When one side of an image is larger than 46340 pixels, the minimum zoom ratio computed in DcmtkJni comes out wrong. The int squares of width and height overflow. Very large images should get a correct minimum ratio, so zooming out still works for them.

Both branches of the width/height comparison set fMinRatio by dividing sqrt(scaled² + 400) by sqrt(width * width + height * height). Here width and height are ints, so each product and the sum are computed in int before Math.sqrt widens the result. The comment already says these products overflow once a side exceeds 46340. At that point the sum can wrap to a wrong or negative value. The square root then turns into garbage or NaN, and so does fMinRatio.

The fix is to cast the first operand of each product to double before multiplying, so the squares and their sum are computed in double and do not overflow. Casting to long would also work, but Math.sqrt takes a double anyway, so double is simpler. The fix has to go in both branches, and the comment in the first branch needs updating to match. A test should check that a side above 46340, for example a square image, gives about 20 / side. It should also check that small cases such as 400 x 100 still give about 0.2.